The file-list test helper that opens a row's info sheet does not tap the row. It builds an ItemClickListener by hand and calls it directly. The test should open the sheet the way a user does, by tapping the row's "more" image, so that it checks how the adapter really wires up its clicks.

Right now moreSheet() in FilesTestSupport finds the first row of the list, then constructs a new ItemClickListener from page.adapter, its listener, the row, the adapter's items and the document, and invokes onClick on row.itemView. That only copies how the adapter is supposed to join the listener. If the adapter binds the click to a different view, or never binds it, the helper still opens the sheet and the test still passes. With SelectionAdapter now inflating R.layout.item_file and placing the more image (R.id.je) in ItemBinding's selectionIcon, there is a real view to tap.

So I call row.binding.selectionIcon.performClick(), then run idle() and look up the FileInfoDialog on the parent fragment manager as before. The ItemClickListener import is no longer used and can go. Before relying on this, I still need to confirm that the adapter sets a click listener on selectionIcon and not only on itemView. If it doesn't, the tap does nothing and the dialog lookup fails. That lookup is what the test should pin down: tapping the more image opens the sheet.